The history screen's code uses misleading local names. The list returned by `getAllContacts()` is called `Users`, which is capitalised like a class and says "users" when it holds contact records. The single `Contact` built in each loop pass is called `contacts`, in the plural. The `Intent` that opens the `Breath` screen is also called `contacts`. This makes the screen harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In `History`, the code fetches every contact from `ContactDatabase` into a list named `Users`. It loops over it by index, copies id, name, comment, datetime and length into a fresh `Contact` named `contacts`, and adds that to `sessions` before closing the database. The add button's click listener builds an `Intent` to `Breath`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` on it and starts it. That intent is also named `contacts`. Reusing one plural name for both a single contact and an intent is the confusing part, and `Users` breaks Java naming convention. I'll rename the list to `allContacts`, the loop element to `contact`, and the intent to `intent`.

All of these are locals, so nothing outside their own scope can refer to them. No other file needs to change, and the renames don't clash with one another. The loop could also be turned into an enhanced for, or the copy could be dropped by adding the fetched objects directly. Either would change structure, and the copy may be deliberate, so I'm keeping this to a pure rename. There's no behaviour to test beyond confirming that the history list still fills with the same entries and that the button still brings `Breath` to the front.